MetadataUtils can read a library item's metadata value into its name=value attributes, but nothing can write one back. The Blueprint subscription work has to store a BPD's "blueprint" metadata, naming the subscription, process and service. That value must round-trip with the existing reader.

Today MetadataUtils only decodes. It splits a metadata value into pairs joined by '&', URL-decodes each name and value as UTF-8, and returns them in a LinkedHashMap, wrapping UnsupportedEncodingException in IllegalStateException. BlueprintManagerCore has to record a subscription on a BPD, with keys like processId and url, and url values contain ':', '/', '&' and '='. Hand-built strings would break the reader, so the inverse belongs next to the decoder in the same class. That keeps the format described in one place.

I'll add encodeAttributes. It walks the map in iteration order, so a LinkedHashMap keeps its order. It URL-encodes key and value with UTF-8, joins each pair with '=', and puts '&' between pairs only when the builder already holds text. The checked exception gets the same wrapping the decoder uses. An empty map gives an empty string. A null value would throw inside URLEncoder, so callers shouldn't pass one. A test should round-trip values holding '&', '=', spaces and non-ASCII characters, and check that the order is kept.